Each test that needs the account backend creates and stops it by hand in setUp and tearDown. Some tests, like the slider deep-link test, build one inline and never stop it. Backend setup and cleanup should come with declaring it, once and the same way for every test class.

PushTokenTest keeps a private AccountBackend field. It creates the backend in a @Before method and calls backend.stop() in an @After method. UploadDocHandlerTest follows the same pattern. DeepLinkActionActivityTest simply calls new AccountBackend() inside a test and never stops it. Lifecycle handling is spread across classes and easy to forget. I am making AccountBackend work as a JUnit rule, so each class declares a public final field annotated with @Rule and JUnit starts and stops it around every test. That is simpler than a shared base class, because these tests already use RobolectricTestRunner and inheritance would fight with other setup. The field has to be public for JUnit to accept it.

In PushTokenTest, setUp and tearDown then have nothing left to do. I drop them along with the Before and After imports and import Rule instead. The rule's start and stop should probably mirror what the constructor and stop() did before, but that still needs a look. HomeScreen also changes to obtain its controller through AccountBackend.startHome. That is probably why the backend must be up before any HomeScreen is built. Rule fields are initialised before @Before methods run, so UploadDocHandlerTest creating its home in setUp still works. The existing push-token assertions are what should confirm the backend behaves the same under the rule.